When a user opens an account for editing, visits the dial plan tab, returns to the account details, and saves a change such as a new display name, the saved account loses information it had before. This includes its cabin/router metadata and its registration state and message. Editing one field must never discard these. They drive the cabin routing and the status shown for the account.

The builder in BaseProfileDetailsActivity copies the stored ProfileDataModel into the working profile object. It carries over the default flag, from the default account id in the SDK shared preferences, and the enabled state from isProfile_state(). It does not carry over is_registered(), getRegistration_msg() or getMeta_data(). When the user saves, the profile is probably written back from that object, so those fields come back empty and overwrite what was stored. Leaving and re-entering the details tab, with the dial plan tab in between, probably rebuilds the form from this object, which makes the loss easy to hit. I could patch the save path to re-read the stored row and merge the missing fields back in. Copying them into the profile where it is first built is simpler, and it keeps every later consumer consistent. So I will add the three setters next to the existing ones.

The test must go through the real UI path. Seed a profile whose metadata includes a cabin_router value. Open it from the settings list and switch to the dial plan tab and back. Change the display name and save through the menu. Then reload the row by id and assert three things: the new name is saved, the metadata still contains the router value, and the registration message is not null. Whether the save path writes registration fields back also deserves a look.